In the info/options list, after scrolling, some option groups show extra side and vertical margins that belong only to the login or backend items. Recycled rows keep those margins. Every group should lay out with its own correct spacing no matter which row view it reuses.

Right now the holder's bind clears the container's children with removeAllViews and rebuilds the headline and option items. It never touches the container's own layout params. The backend item and the login item each replace view.layoutParams with fresh params that have margins of 42, 20, 42, 20. The existing comments even say these margins stay on the holder after later binds. So when RecyclerView recycles a holder that once showed one of those groups, an unrelated group inherits the inset.

The fix belongs where children are already reset: in bind, right after removeAllViews, zero the margins on the container's MarginLayoutParams. Later inflation can still re-apply them for login or backend. I use a safe cast because the params set in from() may not always be margin params. Re-creating the params from scratch would drop whatever from() configured, so I only reset the margins. The two comments need updating to say bind now clears these margins. A test should bind a login group to a holder and then a plain group to the same holder, and check that all four margins are zero.